Quiz question translations lose their language when loaded. A translation marked "uk-UA" comes back with the wrong language or with none, so Ukrainian users may see the wrong text. Translations need to keep the language the server sends.

The `Language` enum holds its wire value in `value` ("ru-RU", "uk-UA"), and its companion is a kotlinx `KSerializer` that maps those strings. That only helps where kotlinx.serialization does the decoding. Quiz data also seems to pass through Gson somewhere, probably wherever `QuizManager` parses or restores its cache. Gson ignores the companion serializer and matches enum constants by their Kotlin names, `RuRU` and `UkUA`. So "uk-UA" matches no constant and the `language` field ends up null, or the data fails to match where it is read back.

I could write a Gson `TypeAdapter` or register one for `Language`. But annotating each constant with Gson's `@SerializedName`, using the same string as `value`, is smaller and keeps both libraries in step. It leaves the kotlinx path as it is. Any new language must carry both the annotation and the value. The test should load quiz 301 signed in and check that the first translation of its current question has `Language.UkUA`.